Several state classes keep public provider fields that are stored in the constructor but never read, such as workProvider and searchResultStateProvider in the searchlite state. These fields clutter the classes and mislead readers about their dependencies. Only the providers each state actually uses should be kept.

The searchlite state class cs takes eight providers in its constructor and stores five of them as public fields: contextProvider, clockProvider, workProvider, executorProvider and searchResultStateProvider. I believe workProvider and searchResultStateProvider are never read anywhere in the class, so they are only dead weight. The same pattern shows up in je, cu, m_2, ca, ak, en, dx and cq, so I am cleaning them up together and removing only fields that nothing reads.

I am keeping every constructor signature as it is and only dropping the field declarations and their assignments. That way the builder classes that call these constructors need no changes, and the argument order stays the same. The fields are public, so before I drop each one I still need to search the project for outside reads, for example from dump code or builders. A compile of the whole project will confirm that nothing still refers to them. There is no behaviour change to test. The main risk is a missed external reference, and the compiler catches that.